When the loyalty program requires a card-holder profile password, the password check in the loyalty sign-up form does the opposite of what it should. Matching passwords trigger the "passwords don't match" error, and mismatched or empty passwords pass through. Whatever the check says, the form keeps going and saves the password. Separately, leaving the card-number/email field empty and triggering verification shows a progress dialog that never goes away. The form should only proceed with valid, matching passwords, and should not show a spinner when no verification request is sent.

In the password branch, the current condition shows the error when mPassword.getText() equals mReenterPassword.getText() and both fields are non-empty. That is the success case, so the logic is backwards. It also compares the Editable objects directly, which is probably not a reliable text comparison. On top of that, nothing stops execution after the error is set, so setCardHolderProfilePassword runs anyway.

I'll invert the test so it compares the toString() values. It should flag the error when they differ or when either field is empty. Then I'll return right after setting the message so the card-holder data never gets the bad password. I'm keeping the existing nested branch that picks a message for the both-empty case as it is. Because the outer condition now includes the empty cases, that inner branch is actually reachable.

In the card-profile verification method, showProgressDialog() is called before the empty-email check. When the field is empty, no verifyCardProfile request goes out, and dismissal probably only happens in that request's callback, so the dialog stays up. I'll move the call inside the non-empty block so the dialog is shown only when a request is actually made. The API-level guard and the resetting of mErrorLayout, mWarningIcon and mCheckImage stay where they are.

Tests should cover four cases: matching non-empty passwords proceed, mismatched passwords show the error and stop, one empty field stops, and both empty stops. They should also check that an empty email shows no progress dialog and sends no request, while a non-empty one does both.